On the send-report screen, the receiving departments from the report-problem response and the per-receiver department lists use two different department types. Receivers' arrangement status and headcount are therefore not handled consistently. One department row type should be used throughout, so the screen lists receivers' departments the same way everywhere.

SendReportActivity keeps `departmentEntities` as a list of DepartmentEntity. The `sender_list` of ReportProblemResponseEntity, which is probably what fills it, is parsed into the same type. Meanwhile `departmentsByReceiver` already maps each receiver to lists of DepartmentListEntity. So the same kind of server row, one department, lives in two classes, and code moving rows between the two collections has to convert or loses fields. DepartmentListEntity carries id, name, the server's raw `arrange_status` and `num`, which covers what a receiving-department row needs.

I'm switching the field and its import to DepartmentListEntity, and changing `sender_list` with its getter and setter in the response entity. Gson should then fill the status and count directly. The activity's import section ends up naming DepartmentListEntity twice. That compiles, but I should tidy it. Any other readers of `getSender_list()` or remaining DepartmentEntity uses still need a look. A test should parse a `sender_list` payload and check that id, name, `arrange_status` and `num` arrive, and that the screen lists those departments.